After a successful STB activation, the success dialog only appears if the follow-up wording request succeeds and returns a message; otherwise the screen just sits there with no confirmation. Users should always see confirmation. Also, picking a new kecamatan leaves the previously chosen kelurahan in the field.

In STBActivationActivity, `wording` only builds and shows `dialog_stb_success` inside nested lets on `it.body()` and `it.message`. If the body or the message is null, nothing is shown. The failure callback is an empty lambda, so a server error leaves the activity open with no feedback, even though the activation already went through. I'll collapse the lets to `(it.body()?.message ?: "")` so the dialog still appears, just without extra text. On failure I'll call `showDialog` with the ID Pelanggan line and "K-Vision : Aktivasi STB K-Vision sukses", and `onDismiss` finishes the screen. That matches what the success path does, which calls `finish()` too.

OtpCnActivity's `wording` has the same pattern and needs the same treatment, with the Visionku text. Separately, in the "kel" branch I'll clear `spin_kel` before loading the villages for the new kecamatan. That way a stale village isn't submitted. Tests should cover three things. First, with the wording endpoint failing, the dialog still shows the customer code. Second, a later activation still works. Third, after choosing a different kecamatan, `spin_kel` is empty.